The channel video list misbehaves in several ways. A video that comes back without screen images crashes the list when it binds, because the preview is read before any check. After one video is deleted, deleting a second one from the same list can remove the wrong row. Scrolling also carries old state into reused rows: a row can keep a tap action from the video it showed before, and a tinted menu or eye icon can stay tinted on a normal row. Each row should show and act only for its own video.

In onBindViewHolder I call mImageLoadHelper.setSmallVideoScreen with item.getScreens().getMiddle() before anything checks for null, so a Video with no screens throws at that point. The fix is to load the preview only when screens exist and otherwise call Glide.clear on holder.videoScreen. I want the clear and not just a skipped load, because the recycled ImageView would otherwise go on showing the previous video's frame, and Glide could still finish an earlier request into it. I still need to confirm that Glide is imported in this file; the sibling adapters get that import with this fix.

Both IMediaDelete callbacks call mData.remove(position), using the position captured at bind time. After an earlier delete the list shifts, but a row that is not rebound keeps its old index, so its delete can remove a neighbour or go past the end of the list. Passing item selects the remove(Object) overload and removes this exact Video wherever it now sits. That depends on how Video defines equality, which probably is by reference and needs a quick look. The same fix goes into CategoryFullVideoAdapter, FullVideoAdapter and FullGalleriesAdapter.

For recycling, I reset holder.root's click listener to null right after creating the popup menu, before the status branches run. A status that sets no listener then leaves the row doing nothing when tapped, and the previous video's listener is gone. In the method that restores normal styling (duration background, grey42 name, active_eye count), I also clear the color filters on the menu and ivEyeSmall drawables, with null checks, since a disabled or other status path probably tints them. The tests should cover binding a video with null screens without a crash and with an empty preview, deleting two rows in a row and checking the right ones are removed, and rebinding a holder from a tinted or clickable row to a plain row.